When JavaScript starts the configuration wizard and passes help guides for the AP scene or the Bluetooth manual scene, the help row on the form opens the server URL instead of the guide's own file. Users who tap help get the wrong page. The help row should open the guide file that JavaScript supplied for that scene and type.

In NavigationModule, the startConfig handling loops over the guide list. For each entry it reads scene and type, then stores a value under keys like wifiAP_DOC, wifiAP_VIDEO, bluetoothManual_DOC and bluetoothManual_VIDEO. The stored value is serverUrl, the server argument shared by the whole call. The entry's own fileUrl is never used. As a result, every help link points at the server address and not at the document or video. The fix is to store fileUrl in all four branches. Changing only the AP branch would leave the Bluetooth manual scene with the same fault. The key names and the scene and type checks stay as they are, and so does whatever later reads these keys.

To pin this down, the existing startConfig test will pass a distinct server URL plus a wifiAP DOC entry with its own file URL. It then taps lyTextHelp and asserts that the outgoing VIEW intent carries the file URL. Using two different addresses means the test tells them apart. The test should still assert that the AP form is on top.